When a photo is taken in the three-select-one capture screen and no external storage is mounted, the app can upload the files from an earlier capture. Or, on the first capture, the loading dialog stays on screen forever. Each capture should upload only its own photos, and the dialog should always close when nothing is uploaded.

Today the picture callback decodes the bytes and crops three bitmaps. It sets photoName only in the branch that runs when external storage is mounted. Nothing clears photoName between captures, so it keeps its value from the last successful capture. If storage is unmounted on a later shot, the user sees the no-SD toast, but photoName is still non-null and uploadFiles() sends the old files. On a first capture with no storage, photoName is null and nothing is uploaded. In that case nobody dismisses loadingDialog, which is probably shown before the capture, so the screen hangs.

I plan to reset photoName to null at the start of every callback, next to the stream locals. After that, a non-null value always means this capture saved its files. I also plan an else branch after the null check that dismisses loadingDialog. I will update the comments to match. A decode or write failure that leaves photoName null now also lands on the dismissal path. That path probably needs a look to make sure no toast or dialog is handled twice. A test should take one capture with storage mounted and then one without. It should check that the second capture does not upload and that the dialog is dismissed.